The test service host only lets screens reach AudioService, so a screen like Audio534582 cannot bind AudioCacheService in tests and its cache paths go unexercised. The host should also run the audio cache service and hand each bind its own service's binder: the screen's cache bind must reach the cache, and AudioService's binds must keep reaching AudioService.

Right now ServiceHost.service builds and creates the controller, keeps it in the running map, and registers its onBind result through setComponentNameAndServiceForBindService with only a ComponentName. Robolectric gives that one binder to every bindService call that carries no intent-specific registration. So once AudioCacheService is hosted next to AudioService, whichever registered last would answer every bind, and the screen would cast the wrong binder.

The way out is to register the cache's binder against the exact intent the screens use, which binds with the cache's START action, via setComponentNameAndServiceForBindServiceForIntent. Registering AudioService per intent instead would mean listing each of its several actions, which breaks easily, so AudioService stays on the plain component registration. The intent I register has to match the screen's (action, context, class), so I keep the action string in a constant. AppHost and the new Audio534582Test then also start AudioCacheService. A test should check that after setup the screen's cache bind lands on the hosted cache instance and AudioService calls still reach AudioService.